Each item parser repeats the same hand-written loop that walks an item's child elements up to its closing tag and skips any child that nothing consumed. The copies drift, and a small mistake in any one can make parsing go out of step. The base parser should offer this walk once so every subclass can share it.

Right now ToastItemParser, MessageItemParser, SwitchItemParser and the others each write their own loop. It runs `next()` until END_TAG, ignores anything that is not a START_TAG, reads the tag name, calls `parseCommonSubItems`, and then either skips the subtree or leaves it. The only part that differs between them is what each one does with a given child name. I'll put the loop in the abstract ItemParser as a protected inline extension on XmlPullUtils. It hands each child name to a lambda, and a true result means the child was not consumed and gets `skip()`. Making it inline means callers can still use non-local returns, and it adds no extra allocation per element.

The loop has to stop at the END_TAG of the current element. A nested child therefore needs to be fully consumed either by the action or by `skip()`, otherwise the walk ends too early. I'm writing `getEventType()` and `getName()` explicitly because that is what this receiver exposes. The callers are switching from property syntax to those same calls, so they already line up. A test should feed an item that has a consumed child, an unknown child with nested tags, and text in between, and then check that the parser stops exactly on the item's end tag.